Two ways of generating disclosure papers fail. First, when a show/hide setting on one node points at a follow-up node that has since been deleted, reading the paper throws instead of just ignoring the stale setting. Second, when a paper has a short-answer question and an answer for it has already been saved, the next generation fails while merging the saved answers. We want a paper with a dangling setting to load with its remaining nodes. We want saved short answers not to block generating the paper again, including on the last day of a risk's paper link. Both cases need regression tests.

In PaperImp, the loop that merges repeated questions goes over settingNodeList and looks up each node_no in nodeIndex. It then fetches that position from paperQuestionList. When a setting's relate_fk names a node that is no longer in the paper, nodeIndex.get returns null. Unboxing that null to an int index throws before the existing `aNode == null` check can run. The fix is to check containsKey first and let a missing node yield null, so the existing continue skips it. I could instead clean up settings when a node is deleted. But stale settings can already be in the data, and the read path has to tolerate them anyway. So I'll guard at read time.

The second failure is in PaperMerge. For each answer person it casts `aPerson.get(aNode.get("type"))` to a list of blanks and iterates it. For a short answer, the saved value is the question's text, not a list. So the cast or iteration fails, and generation breaks once an answer exists. I'll skip any person whose entry under the node type is not a List. That also covers a missing entry, since null is not an instance of List. Whether short answers then need their own merge path is something I still need to look at. For now the goal is that generation doesn't break.

The PaperImp code comment said the null index came from a relate_fk that is not a node of this paper, so the first test builds exactly that. It makes a paper with two radio nodes and a SHOW setting from option Y of the first node to the second. It then deletes the second node through delPaperQuestion and asserts the delete succeeds. Finally it asserts that initPaper returns only the paper root and the first node. The second test sets up a group answered by both parties, a short-answer node for BBR and a radio node for TBR. It links the paper to the risk with an end_date of today, which pins that the last day of the link still counts. It checks that the first generation contains all three nodes. It then saves a short answer and a radio Y, and generates again. The test asserts that the radio answer for P1 is merged back with the value sequence Y then empty string. That shows generation survived the short answer and still merges other answers.

The test file needs assertTrue imported. The other test files touched alongside this one cover the Ajax left-select lists when no current paper or node is given. They are separate and don't affect this reasoning.